When a widget's view is its single child and that child already carries its own XML id, the widget element's id attribute currently overwrites it. Lookups by the inner id (findXMLViewById) then fail. The child's existing id should be kept, so both the widget and its inner markup stay addressable as authored.

Right now PIdAttribute.apply returns early only when the building result or its view is null, or the id is empty. Otherwise it calls XMLSceneUtils.setXMLId on the view without condition. When a widget hands back its single child as the built view, that child may already have been tagged by its own id attribute while the inner scene was built. The outer element's id then replaces it, and whatever looks the child up by its own id loses it. The simplest fix is to also return early when XMLSceneUtils.getXMLId on the view is already non-null. The first id set wins, and that is the innermost one.

This guard only affects the tag on the view. The class comment says the id is also given to the builder before the build for findBuildersById. I expect that path to be separate from apply, but it still needs a look. The trade-off is that the outer id no longer finds such a view through findXMLViewById. I'll record that trade-off in the class doc. A test should build a widget whose single child has its own id, and assert that the child is still found by that id.